The activities call the ad SDK through one-letter methods (a(), b(), c()) on AdListener, InterstitialAd and AdView. Nobody can tell what these calls do. They should use the SDK's named callbacks and methods so the ad loading, display and lifecycle logic reads clearly and is easier to maintain.

In Details, the interstitial's AdListener overrides a(), and showInterstitial shows the ad only when interstitialAd.a() holds. onResume calls adView.c() and onPause calls adView.b(). From how they are used, these probably mean onAdLoaded, isLoaded, resume and pause. The inline comment even has to explain "interstitialAd.a()". I'll switch to the named SDK API: onAdLoaded, isLoaded(), resume() and pause(). The guard, the null checks and the order relative to super.onResume/super.onPause stay exactly as they are, so behaviour should not change.

This only works if the SDK on the classpath really exposes those names. The dependency probably needs a look so that the override of onAdLoaded compiles. HomeActivity and MainActivity use the same one-letter calls, including the !a() reload checks in MainActivity. They have to change together, or the build breaks on a mismatched API. The comments that mention a() get updated too. A check should confirm that show() still fires only after a load, and that pause and resume still reach the AdView.